The avatar binding code calls a helper class named ImageViewExtensionsKtKt, and that doubled suffix is wrong. Every binding that shows an avatar should reference the helper class ImageViewExtensionsKt instead, so that these bindings compile against it and avatars keep loading with the correct name fallback.

This binding class imports com.brarorel.brarorel.core.ui.ImageViewExtensionsKtKt and calls its bindAvatarUrl with the AvatarView mboundView2, the avatar URL and the full name from uiModelBasicProfileLegacyGetFullName. The doubled "KtKt" suffix is odd next to TextViewExtensionsKt, which is imported right beside it. The helper class the project expects is probably ImageViewExtensionsKt, so the old reference has to be replaced. The fix is only a rename of the class reference: same method, same three arguments, same dirty-flag guard. Adding a shim class named ImageViewExtensionsKtKt that forwards calls would keep the wrong name alive, so I will correct the references themselves.

The same wrong name appears in many avatar bindings. Some import it and some use the fully qualified name inline, for example ItemDailyShiftAvatarBindingImpl, ItemTaskAssigneeBindingImpl and ItemSingleChoiceEmployeeOptionBindingImpl. All of them need the same fix, and I should search the project for any remaining "ImageViewExtensionsKtKt" references. A test should confirm the bindings compile. It should also check that bindAvatarUrl still receives the name when the URL is null, so the avatar can fall back to the name.